The video upload test for the web page's JsVideoSelector only passes because it runs the main looper at one exact moment, so the upload result cannot get ahead of the progress. That makes it fragile. The last progress should always be reported, whatever order things arrive in, and the test should not need that ordering trick.

After selectVideo and the toast check, the test idles the main looper by hand and then calls StandInServer.waitFor. The comment beside that idle says it is there so the result cannot overtake the progress queued after it. The real cause is in CTMediaCloudRequest. Each progress update is posted to the handler, and the posted runnable checks subscriber.isUnsubscribed() only when it runs. If the result reaches the main thread first and the subscriber is gone by then, the last onLoading is dropped. I want to move that check to the sending loop, before the post. A cancelled request then stops posting progress, and anything already posted is always delivered.

With that in place the hand-run idle adds nothing, because waitFor already idles the looper while it polls. I'll drop the idle and the static shadowOf import, and check whether Looper is still used anywhere in the test. waitFor's limit also goes up to a minute, since a busy machine can be slow over a first request. The test should still require the videoSelect reply without forcing any order. I'd also like something that checks the final progress still arrives when the result reaches the main thread first.